The image slider adapter's class name is misspelled as "SliderPagerAapter". The category response handler in the more-content screen is misspelled as "CateoryResponseHandler". The typos make the code harder to search and read. Both should carry their correct spellings, and the slider and category list should behave exactly as they do now.

MainActivity imports com.adapter.SliderPagerAapter. It builds one from the application context and IMAGE_IDS, keeps it in a local variable named imagePagerAapter, and hands it to pager.setAdapter. The adapter class and its constructor carry the same misspelling. Fixing only the class would break this import and constructor call, so the file has to follow along. I rename the type to SliderPagerAdapter and also correct the local variable. Renaming rather than adding a correctly named alias keeps a single type.

The adapter's file also has to move to match its new public class name. In MoreContentActivity I rename CateoryResponseHandler to CategoryResponseHandler together with its single instantiation. Other references to either old name, such as layouts, other activities or ProGuard rules, still need a search. There is no behaviour change, so a successful build plus a quick check that the slider still shows its pages and the category list still loads is enough.